Connecting to the FTP server reports success even when the user name or password is rejected, so problems only show up later as confusing failures. Reading remote files is also fragile: if the server cannot open a requested file, the download code crashes instead of reporting it, and a file larger than the read buffer can leave the read loop spinning forever. Single-file reads also leave the server's transfer reply unconsumed, which can confuse the next command. Connecting should fail clearly on bad credentials, and file reads should cope with missing files and oversized content without hanging.

Right now connect calls m_ftpClient.login(strId, strPwd) and discards the boolean it returns. Only an IOException leads to the "Failed to login to FTP server" message and a false return. A server that simply refuses the credentials makes login return false, and connect goes on as if it had succeeded. The fix is to check that return value and take the same path as the exception: show the same message and return false. I keep the existing error text so users see one consistent message for both kinds of login failure.

The three read paths all call retrieveFileStream and then read from the stream straight away. When the server refuses the transfer, for example because the file is missing, that call probably returns null rather than throwing. The next is.read then throws a NullPointerException, which the catch (IOException) blocks do not handle, so the error escapes the method. I wrap the read, close and completion in an is != null check. When the stream is null, nothing is read and offset stays 0. What the caller does with an empty result is decided after these lines and still needs a look.

The loop condition has a second bug. The call is is.read(bytes, offset, bytes.length - offset). Once offset reaches bytes.length, the length passed is 0, a zero-length read returns 0 rather than -1, and the while loop never ends. Adding offset < bytes.length as the first condition stops the loop when the buffer is full. That cuts off a larger file instead of hanging, which is the lesser problem. I could grow the buffer instead, but that changes the methods' contract, so I leave it out here.

The first read method never calls completePendingCommand, although the two loop-based methods do, and a comment in the second explains why it is needed. I add the call there too, inside the non-null branch, so the control connection stays in sync for whatever command comes next. Its return value goes unchecked, as it already does in the other two methods.

Tests should cover four cases against a stubbed client. First, login returning false makes connect return false. Second, a null stream from retrieveFileStream produces no exception in any of the three methods. Third, a stream longer than the buffer ends the loop with offset equal to bytes.length. Fourth, completePendingCommand is called once per successfully opened stream, including in the single-file method.